The preference-equipment screen still observes the success result of the courier vehicle view model as the old app.json JsonResult type. The rest of the app now uses the json package's JsonObject. The screen should match that, so it compiles and still closes with RESULT_OK after a successful save.

Today PreferenceEquipmentActivity imports app.json.JsonResult and registers an Observer<JsonResult> on viewModel.getSuccess(). That observer hides the indicator and sets RESULT_OK. Other fragments are moving their JsonObject, JsonArray and JsonException imports from app.json to the json package. The success LiveData on CourierVehicleViewModel probably now emits json.JsonObject too. If so, this generic observer no longer matches, and the activity breaks the build. I'll confirm the view model's declared type rather than assume it.

The fix is small. I swap the import to json.JsonObject and retype the Observer and the onChanged parameter, and the body stays the same. I'm not keeping a JsonResult wrapper or adapting between the two types, because that would keep the old package alive for one caller. I still need to check other callers of getSuccess() and any leftover app.json imports. A test should check that a success emission hides the indicator and sets RESULT_OK.